The accessor that hands out the shared home data on MainActivity is called getHomeData2. The name is unclear: the trailing "2" implies a second or alternate source, but it returns the one HomeDataModel that the home screen, the search dialog and the sub-category fragment all read. The accessor should be named after the model it returns, and every caller should be updated to match, with no change in behaviour. While touching the search dialog, its snake_case local holding the product activity class should follow Kotlin naming like the rest of the code.

MainActivity exposes the current home data through a static-style getter, getHomeData2, which returns a nullable HomeDataModel. Inside MainActivity the broadcast receiver, the network onResponse callback, the bind setup and the cart badge code call it. The search dialog also uses it to build the latest products list, the brand carousel and the category list in onResume. SubCategoryV3Theme calls it to fill its homeData, and the Home test reads it to serialise the current model. The "2" suffix hints that some other home-data accessor exists. That invites confusion about which one to call, even though this is the one everything relies on.

I'll rename the accessor to getHomeDataModel so its name matches the type it returns. I'm not adding a new accessor and deprecating the old one. Keeping both would keep the ambiguity alive, and a project-wide rename is mechanical because Kotlin resolves every call site at compile time. I'll leave the expressions around each call exactly as they are. The search dialog's brand builder stays as it is. It still reads the carousel size, hides tvBrand when that size is zero, and throws when homeData or the carousel is null. With more than four entries it takes indices 0 to 3, and with four or fewer it takes all of them. getLatestProductList still returns an empty list when homeData or its products are missing. This is a naming change only. Tightening those null-asserts would be a separate task.

The other thing in the search dialog is the local product_activity_cls in the autocomplete item click listener. It holds mobikulApplication.productActivityClass and is passed to the Intent, so I'll name it productActivityClass to match the property it copies. In the same spirit, the Scanner's reflective QR login uses unclear names (objClass, objObject, objMethod), and I'll rename those locals to say what they hold. The class name string "lorvilia.opencart.mobikul.MainActivity" and the method name "qrCodeLogin" stay as they are. Those are looked up by string, so renaming them would break the lookup at runtime rather than at compile time.

Besides this file, the callers in MainActivity, SubCategoryV3Theme and HomeTest need the new name. I also have to confirm that no other module reaches getHomeData2 through reflection or Java interop, because a compile pass won't catch a string lookup. The setter, setHomeData, keeps its name. I should probably check whether anything else in the project, including layouts or other flavours, still refers to the old name before calling it done.

For testing, behaviour should be unchanged, so the existing Home test is the main guard. It triggers a refresh broadcast, checks the refresh state, serialises whatever getHomeDataModel returns, adds a home_sequence and rebroadcasts it. It should pass unchanged apart from the call name. A useful check on the search dialog is that onResume with populated home data still shows tvBrand and at most four brand entries. Clicking an autocomplete suggestion should still start the configured product activity class with the idOfProduct extra.